The sign-in methods on GetServer are misspelled as loginToSever and reLoginToSever. The typo shows up everywhere the server session is started or renewed, and in the Login class comment. That makes the API awkward to search for and easy to mistype. The methods should be spelled "Server" consistently, with behaviour unchanged.

Login starts a background thread that calls getServer.loginToSever(param) and reports the result on the UI thread. Its class comment also names GetServer.loginToSever. The misspelling is in the public method names themselves, so the fix is a rename rather than a typo in one caller. I rename both loginToSever and reLoginToSever to the correct spelling and keep their bodies and synchronized signatures exactly as they are. I don't add compatibility aliases with the old names. These are internal app classes, and leaving two names around would keep the confusion alive.

Every caller has to move in the same step or the build breaks. That covers the Login thread and its comment, and the two stringQuery retry paths inside GetServer that re-login when the reply contains "You need login first". It also covers Main's re-login checks and the Kotlin tests that call the login method directly: LoginTest, MainTest, NotificationSettingTest and VideoPlayTest. The "//login to sever" comments in GetServer have the same typo and probably deserve the fix too. No new test is needed. The existing tests that log in and then exercise the app should simply keep passing under the new name.